The live-end share view no longer compiles against the current libraries. The share utility has moved to a new package, and the image loader's rounded-corner call uses a name the loader's builder no longer offers. The view needs to build again and still show the rounded preview.

LiveEndShareView imports ShareUtils from a bare `share` package, and it builds the preview image by calling `y0(RoundedCorners(...))` on the ImageLoader request. The utility now lives under `com.lorrenia.quasato.share`, so the old import probably no longer resolves. The name `y0` is unclear. The builder exposes the same operation as `transform`, which is what the call is really doing: it applies a 6dp RoundedCorners transform before loading into ivImage.

The fix is to point the import at the new package and call `transform` with the same argument. That keeps the behavior the same, with no added wrapper and no change to the corner radius. Other callers of the old package or of `y0` probably need the same fix, and I still need to check for them. The random pick from `ss` still throws on an empty array, as its comment says, and I am not touching it here. A test should check that the view compiles and that the preview still loads with 6dp rounded corners from whichever image URL is chosen.